In the MOL PIN item adapter's order-placing code, the local variable holding the parsed order response is named `orderobject`. That breaks the camelCase style the codebase follows elsewhere and reads poorly. It should be renamed to a conventional name, and behaviour should not change.

Right now the adapter calls Xinyd.get_order_web with the selected row's method and amount, "IDR", and the channel id. It wraps the returned string in a JSONObject named `orderobject`. Only when `error_code` is 0 does it read `order_sn` and go on to payment. The all-lowercase name is the only problem. It stands out next to `orderIdString` and the other camelCase locals, so I am renaming it to `orderObject`. The variable is local, so its three uses within this block are the only places to update. No field, method signature or caller depends on it.

This sits with similar small tidy-ups in other classes, such as dropping a redundant cast and inlining a temporary. I am deliberately not touching the order logic, the error_code check, or the comments about test mode. A test has little to pin down beyond behaviour staying the same: a zero error_code still yields the order_sn, and a nonzero one still leads to the failure tip.